The two methods on EumConfigManager that take part in the config request/response exchange have names that hide their role. One fills outgoing request fields; the other consumes the returned configuration. Callers reading the exchange code can't tell which side of the round trip each handles, so the names should state request versus response.

Right now applyLastModified reads the lastModified field and writes a config timestamp into the RequestContext. It sets -1L when the request is initial and tsValue otherwise. That is preparation of an outgoing request, yet the name sounds like it applies something received. loadConfiguration does the reverse: it reads getApplicationConfiguration from the context after the exchange and checks EUMInstrumentationRule.toggleFlag. "Load" suggests fetching, when it really handles what came back. I'm renaming them to populateRequest and applyResponse so the pair reads symmetrically around one RequestContext. I'm not splitting them into separate request and response types, because the shared context object already ties the two phases together, and the behaviour stays as it is.

These are public methods, so every caller elsewhere in the project needs updating, probably the component that drives the config fetch, along with any tests or mocks that reference the old names. A compile across the project should catch stragglers. Reflection or string-based lookups would not be caught and still need a look. Existing tests should still pin down the -1L timestamp on initial requests and the null-configuration path, now under the new names.